NavStackComponent builds its child stack through an unclear call, x05.i. Other components reach the same child-stack builder under their own unrelated names: Navigation, Action, SourceContext. The stack setup should go through one clearly named, shared child-stack builder so readers can tell what it does and every component builds stacks the same way.

In its constructor, NavStackComponent assigns this.stack from x05.i. It passes the component as context, backCallbacks as the navigation source, the config serializer, a BackReceiverAction pointing at getInitialStack, the child factory held in dispatcher, and the mask 8. The name x05.i says nothing about what the call does. DefaultOrganizationsFlowComponent and WaybillFlowComponent use the same x05.i. Other components reach a child-stack builder through Navigation, Action or SourceContext. A shared ChildStackFactory now exists with createChildStack taking exactly this argument order, so I point the call there rather than renaming x05 in place. That way every component agrees on one entry point.

The arguments stay the same. Mask 8 leaves the key at its default. Bit 16 is not set, so handleBackButton should come out true. The comment about assigning backCallbacks and the serializer first still holds. A test should pin down that the stack starts from getInitialStack, restores saved configurations, and pops on back.